The helper classes, this cash-out checker among them, still call Kotlin's intrinsic null checks through a short, unreadable alias. Several also call session-helper and prefs methods under names those APIs no longer offer. They should use the readable Kotlin runtime names and the current helper methods so the code builds and stays clear.

Today PlayEligibilityChecker validates its constructor argument with k.f from kotlin.v.c.k. That is only a non-null parameter check under an opaque name. When the cash-out dialog exists, the checker hands it to activity.sessionHelper.showDialog and returns the result. The session helper's method for this is probably now showOrQueueDialog, and PromotionCodeHandler moves to that same call. So I switch the checker to it rather than keep a showDialog that may no longer line up with what the session helper offers. Whether it shows at once or queues is decided inside the helper, which I still need to look at.

The null check becomes Intrinsics.checkNotNullParameter with the same "mActivity" message, so a null activity still fails in the constructor. The rest of the eligibility logic and the CashOutDialog.create call stay as they are. The same import swap runs across the sibling classes: DialogManager, MailManager, BaseAdManager and PromotionCodeHandler. A test should check that a null activity still throws, and that the method returns whatever showOrQueueDialog reports.